The helper program that plays a remote game as a separate process, one copy on each of two loopback addresses, can only play a game through to its end. It cannot cover a player who leaves mid-game, the way the program does on exit. Its window is never made visible. It keeps going even when the connection fails. It shares the first port slot with RemotePlayTest, and it gives the connect dialog little time to show. It should be able to quit after a given number of moves, stop at once if it cannot connect, and stay out of RemotePlayTest's way.

Today the copy sets the RemotePlayer host to the other address and the port slot to "0". It also turns off the dice animation through supressDiceAnimation. It builds a JFrame holding the board canvas but never sizes it or makes it visible. It prints "CONNECTED" with the result and carries on whatever that result is. After the chat exchange it wakes the loop and waits up to 80 seconds on the stopped latch. The only ending it can exercise is a game that the controller stops by itself.

I want a third argument: the number of moves after which this copy quits, with 0 meaning never. In place of the single 80-second await, I will poll up to 800 times. Each pass waits 100 milliseconds on the latch and checks currentGame. Once its moves list has at least quitAfter entries, the copy calls stopGame(true), which is how the program leaves a game on exit. That puts the quit through the real code path, so the other copy sees a genuine departure and not a process that simply vanished. The overall wait stays at roughly 80 seconds. The existing loop that waits for the chat window to close still runs afterwards. That matters because the remote player closes that window last, after telling the other copy. The loop may call stopGame more than once before the latch drops. That is probably harmless, but I should check that stopGame tolerates a repeat call.

If the connection fails, continuing leads to a null chat window or a long wait. So on a false result the copy prints the result and exits with status 1, which the parent test can read straight away. I am moving the port slot to "3" so this copy does not collide with RemotePlayTest, which uses the first slot, when both run. I am dropping the supressDiceAnimation setting here. BoardControllerTest lists it among its flow keys, so it is probably handled elsewhere, but that still needs a look. The frame gets a size of 640 by 480 and is made visible before the controller is built, so the board view behaves as it does in a real window.

In pressConnect, the dialog can be showing before its Connect button can be found. The old code cast the lookup result and clicked it unconditionally. Now it clicks only when the button is actually found, and otherwise keeps polling. I am also raising the retry count from 200 to 600, because two processes starting at once can be slow to bring the dialog up.

The test that drives two copies should pin down that the quitting copy exits cleanly after its move count. It should also check that the other copy notices the departure and stops instead of timing out, and that a failed connect gives a nonzero exit code.